The ACH payment dialog's first and last name fields need working change handlers. Text typed into either field should stay in that field's state, so it appears on screen. It should also be passed on to whoever listens for changes. The field labels should also have a clear bold label weight. Without this, the name inputs cannot be wired up in readable form.

Today this file offers only the SemiBold `emphasis` entry in `FontWeights` and has no handler suited to the name fields. The dialog view still refers to helpers by unclear names such as `LambdaGroup` and `w37`, so I want readable pieces to point those at. I'm adding a Bold label weight and two small `(String) -> Unit` handlers. Each one writes the new value into the field's state first and then calls `onValueChange` with the same string.

The two handlers differ because the two fields hold their state differently. The first-name field keeps a `MutableState<String>` directly. The last-name field reaches its state through a `Ref.ObjectRef`, so that handler reads `element` at call time and casts it unchecked. If `element` is a non-null value that is not a `MutableState`, the call fails with a cast error. Each handler keeps a `kind` byte but does not read it; its purpose is unclear. A test should check three things: one call updates `state.value`, it calls `onValueChange` exactly once with the same text, and the ref handler updates whatever state `element` holds when it is called. Alongside this, `TextFields` now accepts a null visual transformation and null keyboard actions, so the name fields can leave them out.